Two start tests, MenuBuilderStartTest and RulesStartTest, each spell out the same steps to reach Union Square's Cobb Salad in the menu builder. The journey should live in one shared place, so a change to the menu flow needs one fix, not two.

Right now MenuBuilderStartTest and RulesStartTest each have a private openCobbSalad that starts a StartedApp. Each then runs the same chain: orderPickupAtUnionSquare, tap SALADS, wait on a layout pass for menuItemsFragment showing "Cobb Salad", click it, and await menuBuilderFragment showing both "Cobb Salad" and "TOPPINGS". The chain was probably copied from one test to the other. If the navigation or the waits drift, the two copies will drift apart.

I'll move the chain into the shared menu helpers as a StartedApp extension, next to orderPickupAtUnionSquare, keeping the same waits. Each test keeps its private openCobbSalad because that is where app gets assigned. It now only creates the app and calls the helper. That keeps the test bodies unchanged. Each file needs the import. There is no new behaviour to test. The existing tests pass through the helper and should still reach the builder as before.